The list-mutation methods in BaseRecyclerAdapter report the wrong positions or the wrong kind of change to RecyclerView. Appending, inserting at an index and replacing an item all give stale or misplaced rows, or out-of-range notifications. Each operation should update exactly the affected row.

Right now, appending an object notifies insertion at getItemCount(). That is one past the last index once the item is already in mList, probably because getItemCount reflects mList's size. Inserting at a position also notifies at getItemCount() instead of at that position, so RecyclerView animates and binds the wrong row. Worse, updata(index, obj) removes the element at index and appends obj to the end, which moves the item. It then calls notifyItemInserted(index), although nothing was inserted and the count is unchanged. The adapter's model and RecyclerView's view of it drift apart.

The fix is to notify the index the item actually landed at: mList.size() - 1 for an append and position for an indexed insert. For updata I'll replace in place with mList.set and use notifyItemChanged(index). I keep the existing bounds check. Tests should pin down that after add and add-at-position the bound rows read the right text, and that updata keeps both the count and the item's slot.